The shop home screen can crash. If the shop-info button is tapped before the shop details have loaded, the app fails. It also fails when a request to load the shop, add it to favourites or remove it from favourites returns an empty body. That happens with an error status, for example. Instead of crashing, the screen should ignore the early tap and treat an empty response as a failed request.

Right now the tvShopinfo click handler reads res.getId() directly. res is probably filled in only when the eShop call succeeds, so a tap before that, or after a failed load, throws a NullPointerException. The three Retrofit callbacks for eShop, addShopCollect and collectShopDelete check only whether response is null. Retrofit hands over a non-null Response even for HTTP errors, and then body() is null. So that check almost never fires, and the later code probably dereferences response.body() and crashes.

My fix is to add an early return in the click handler when res is null, and to extend each guard so a null body also goes to responseFail(). I could disable the button until the load finishes, but that spreads state across the activity. The guard keeps the fix local. A quiet return is fine here, because a failed load has already been reported through responseFail(). A test should tap shop-info before any response arrives and expect nothing to happen. It should also feed each call an error response with no body and check that responseFail() runs and nothing crashes. Any other callbacks in this class, or in similar activities, probably have the same weak check and still need a look.